On the My Coupons screen, leaving the screen while the coupon list is still loading cancels the request. When the user comes back, nothing reloads it, so the list stays blank or stale until the activity is recreated. The screen should finish showing the user's coupons after being paused and resumed mid-load, without fetching again when the earlier load had already completed.

Right now `loadCoupons` is only called from onCreate, and it issues `CouponApi.listMyPackageCoupon(className, couponsCallback)`. onPause always calls `ApiClient.getInstance().cancelByTag(className)`. The existing comment even admits that a load cancelled there is never reissued on resume. So if the user backgrounds the app or opens another screen before the response arrives, the callback never fires. Nothing is shown until the activity is rebuilt.

I want to track whether a request is in flight. I'll set a flag when `loadCoupons` starts and clear it in both onSuccess and onError. In onPause, I'll record whether a load was still pending before cancelling. onResume then reloads only in that case and clears the record. I prefer this to reloading on every onResume because that would refetch each time the user returns even when the list is already correct. It also avoids moving the initial load out of onCreate.

One open question is whether `cancelByTag` still delivers onError to the callback. If it does, the in-flight flag may be cleared before I read it, so I'll capture it before calling cancel. The onPause comment needs updating too. A test should pause during a pending load and check that resume triggers exactly one new request. A second test should pause after a completed load and check that resume sends none.